Debug logging across the app goes through an unclear, cryptically named xUtils call, `d.b(...)` imported from `com.lidroid.xutils.f`. This makes the log statements hard to read and to find. All of them should use the library's readable logging utility, with the same output.

In this activity, the gift-selection listener logs the chosen giftSid and num through `d.b`, imported from `com.lidroid.xutils.f.d`. The same cryptic call appears in many other classes: PlayingActivity, FriendInfo, RegisterActivity, HomeAttentionFragment, BalloonPopup, ConversationActivity and InfoTypeRegistry. Some use the fully qualified form, some use the import. The name says nothing about what the call does. I am switching every site to `com.lidroid.xutils.util.LogUtils.d`, the descriptive debug-log entry point. I keep the message strings as they are, so the output stays recognizable.

This is a mechanical rename per file: swap the import, then swap each call. Wrapping the call in a project-local logger would be another option, but it adds a layer nobody asked for. A leftover `d.b` would stop compiling once its import is gone, so the compiler flags any miss in a file I touch. Files that still import the old `d` need a grep. No behaviour should change. A build plus a quick check that the log lines still appear on gift selection is enough.